Reloading the friends list can post a stale list. When several reloads run in the background at once, a load that read older roster data can publish after a newer one, so the UI ends up showing an outdated list. The last roster read should always be what the UI ends up showing.

Today the reload runs on MBThreadPoolExecutor.runInBackground. It decrements loadingFriendsCount, reads the cached roster through getFriendsListProvider().getRosterData().getDataList(), converts it with FriendItemValue.fromUserInfoList, and calls postValue on friendsDataReloadLiveData. If two reloads overlap, the read-then-post sequences can interleave: task A reads, task B reads the fresher list and posts, then A posts its older snapshot. LiveData keeps the last postValue, so the stale list wins.

I want the read and the post to happen as one unit. I'll wrap them in synchronized(this) on the ViewModel. The post order then matches the read order, and the last read is the last post. The decrement stays outside the lock, since it is atomic already. Whether the cached list object itself is updated under the same lock by other code still needs a look, but this ordering is what matters here. A test should start overlapping reloads while the roster changes in between, and check that the final LiveData value reflects the latest roster.